In the chat picture screen, the private helper that updates the selected-photo count badge is named as if it were a click handler for a "choose photos" button. It is really called from setup, from checkbox toggles and from onResume. The name misleads readers about when it runs and what it does. It should be renamed to describe its real job, with no change in behaviour.

The helper `btnChoosePhotosClick` only looks at `ChatAlbumNameActivity.imageIds.size()`. It hides `count` with `View.GONE` when nothing is selected and otherwise shows the badge. It is called in three places: once in setup, right after `count` is assigned and before the intent extras are read; after a checkbox is flipped in the item click listener; and in `onResume` before the adapter is notified. None of these is a button click, so the name implies a click-handler contract the method doesn't have. Anyone adding a real choose-photos button could easily get confused by it.

I'm renaming it to `refreshSelectedCount` and updating all three call sites together. One existing comment already describes it as refreshing the count badge, and none names the method, so they stay as they are. The method is private, so nothing outside this class should reference it, though I'll probably still search the project to be sure. Behaviour is unchanged. A test only needs to confirm that the badge is hidden when `imageIds` is empty and visible otherwise, after a toggle and after resuming.